Every data binding class in the app, including DialogVoiceActorBinding, still has the deprecated static overloads of inflate and bind that take an extra bindingComponent argument. The public no-component entry points only forward to those deprecated overloads. This clutters the binding API, lets callers pass an arbitrary component, and ties the classes to a path the library has marked deprecated. Each binding class should expose only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods, each using the default binding component, with no change in behaviour for existing callers.

Right now each public static entry point in DialogVoiceActorBinding forwards to a deprecated sibling. inflate(inflater, root, attachToRoot) calls the four-argument inflate, passing DataBindingUtil.getDefaultComponent(), and that one calls ViewDataBinding.inflateInternal with R.layout.dialog_voice_actor. inflate(inflater) goes through its own deprecated two-argument overload, which calls inflateInternal with a null root and false. bind(view) goes through bind(view, bindingComponent), which casts the result of the base bind(component, view, layoutId). The deprecated overloads exist only so a caller can supply a custom component.

I plan to fold each deprecated body into its public caller and delete the deprecated overloads. The three-argument inflate then calls inflateInternal directly with the default component. bind(view) calls the base bind directly with the default component and the same layout id. For inflate(inflater), I am choosing to delegate to inflate(inflater, null, false) rather than repeat the inflateInternal call. The net call is the same (null root, no attach, default component), and it keeps only one inflateInternal call that names the layout. Behaviour for callers that use the non-deprecated signatures does not change.

The risk is any caller that uses the overloads taking a component. Those calls will stop compiling. I still need to search the project for such callers. The same change applies to the other binding classes, such as ItemCourseBinding, ItemChatImgBinding, ActivityImageBinding and FragmentAiPaintBinding, and probably to more not yet checked. A test should inflate DialogVoiceActorBinding both with and without a parent, and bind it to an already inflated view. It should confirm each call returns a non-null binding whose root comes from dialog_voice_actor, and that attachToRoot is still respected.